MuerteTest and TruthOrDareTest each keep a private copy of the same small helper. It reads the text a TextView shows in an activity. DrawerTest sits in the same test package and probably needs the same lookup too. Every copy has to be kept in step by hand, and each new test class tends to add yet another one. I want one shared helper that all of these Robolectric tests use. The assertions should behave exactly as they do today, so that the test code shrinks without changing what it checks.

Right now MuerteTest and TruthOrDareTest each have a private static text(Activity, int). It calls findViewById, casts the result to TextView, and returns getText().toString(). The two copies are identical. MuerteTest uses it to check txt_nombre, txt_color, txt_animal and txt_destino on MainActivity, including after the activity reopens from a stored intent. TruthOrDareTest uses it on cargando, cargando2, txtTitle and txtPregunta. Nothing is broken. The problem is the duplication in the test code.

I'll move the single copy into DrawerTest as a package-private static method with a short doc comment. DrawerTest then needs imports for Activity and TextView, since the signature names Activity directly instead of the fully qualified android.app.Activity. The other classes call DrawerTest.text(...). I considered a separate test-utility class, which would be cleaner in principle. DrawerTest already holds shared static setup for connectivity, though, and the helper is one line, so a new file isn't worth it right now.

The behaviour has to stay exactly the same. The cast still throws if an id points at something that isn't a TextView, and a missing view still gives a NullPointerException. That's fine for tests. I need to check that the test classes share a package so package-private access works. Once the private helpers are gone, the TextView imports in MuerteTest and TruthOrDareTest may be unused, but TruthOrDareTest still uses TextView for its input field. No new test is needed. The existing assertions have to pass unchanged, and that is the check that the refactor kept their meaning.